The popup window, tip dialog and slider bar in the widget package set a transparent background with a bare literal 0. The code runs correctly, but that literal is easy to misread. It should state plainly that the background is transparent, with no change in behaviour.

In CustomPopWindow the constructor gives the PopupWindow a background of new ColorDrawable(0). The comment next to it explains that a background is what lets an outside touch or the back key dismiss the popup. An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know that encoding to see it. The same bare 0 shows up in TipSureDialog's window background and in MySliderbar's default touch case, where it calls setBackgroundColor. Color.TRANSPARENT has the same value, 0, so swapping it in keeps behaviour identical and makes the intent obvious.

I could add a shared constant or a helper, but the framework constant already says exactly this, so a new name would add nothing. Each class needs an import of android.graphics.Color. Because the value does not change, the only thing worth checking is that the popup still closes on an outside touch and on the back key.